The album image model resolves its stroke colour from a theme attribute that is named by a bare integer. That number only matches whatever the generated resource table happens to contain at build time. The stroke colour should reliably come from the theme's intended attribute, so the first album photo gets its marked outline.

In UserAlbumImageModel, the stroke colour is taken from the theme through resolveAttribute, with references followed. If the resulting resourceId is 0, the raw data is used as the colour. The attribute passed in is the literal 2130968865. Attribute ids come from the generated R class and can shift whenever resources change. A hard-coded id can then resolve to the wrong attribute or to nothing, which leaves the stroke transparent or wrong. The fix is to pass R.attr.attr_user_album_image_model and import cn.jalvatra.android.R. I prefer this to re-checking the number, because only the symbolic reference stays correct across builds. The attribute probably needs to be declared and set in the app theme, and that still needs a look.

MatchWithPhotoEpoxyModel has the same pattern with 2130968897, so it gets R.attr.attr_attr_res_id in the same way. The tests should check the behaviour on screen, not the ids. In the user page, the first child of user_detail_album_recycler, a MaterialCardView, should have a stroke colour with alpha 0xFF. The local photo card's ColorDrawable background should also be opaque.